Our SharedPreferences helper stores each value under whatever type the caller happens to pass: int, long, float, boolean or string. That makes it easy for a key to be written as one type and read as another, which fails at runtime. I want only two storage forms: an Integer is kept as an int, and everything else is kept as text. That way callers have a single, predictable rule.

Right now `SPUtils` branches on the runtime type of `value` when it writes and of `defaultValue` when it reads. It covers Integer, Long, Float and Boolean, and anything else falls through to a string. So a key's stored type depends on which boxed type a caller passed. If one call site writes `true` and another reads with a `"false"` default, or a Long is written and an Integer default is read, the read throws a ClassCastException. I will drop the Long, Float and Boolean branches in both the write and read methods. Integers keep going through `putInt`/`getInt`, and everything else goes through `String.valueOf` and `getString`. I am keeping the int path rather than making everything text, because int storage is probably the most common use. I will update the class comment to state this rule.

Several things still need a look. Any caller that passes a Boolean, Long or Float default and casts the result back now gets a String, so those call sites have to parse it. Keys already saved on devices as boolean, long or float will throw when `getString` reads them, so existing data may need migrating or clearing. Tests should check that an Integer round-trips as an int and that a Boolean or Long is stored and returned as its string form.